KeyedExecutor guards its constructor and execute arguments with calls to Intrinsics.g, a name that says nothing about the check it performs. The codebase is moving to readable Intrinsics names, and this class should read the same way while behaving exactly as it does now.

KeyedExecutor takes a key and a TaskExecutor delegate and stores both. In execute it forwards each command to delegate.execute(key, command), so every command from this executor shares one key in the delegate. Before storing or forwarding, it passes key, delegate and command to Intrinsics.g along with the parameter name. From the call shape and the parameter-name string, that is a non-null parameter check. The opaque name is the only issue. Other classes in the codebase, such as InMemorySession and OnboardingDialogFragment, are moving the same calls to checkNotNullParameter, so I'm doing the same here for consistency.

This is a rename only. The argument names passed to the check stay as they are, so any failure still names the parameter that was null. The field assignments and the delegation stay untouched. I'm not considering other options like Objects.requireNonNull, because that would change the exception type and message. I still need to confirm that checkNotNullParameter exists on the Intrinsics class this file imports. A test should assert that a null key, delegate or command is rejected with the matching name, and that execute forwards the same key each time.